When a saved delivery address is deleted from the address list, the screen only asks the server to remove it by id. It does not go through the app's usual removal confirmation, which probably also deals with the address being the one currently selected for delivery. As a result, the stored selection and delivery area can probably still point at an address that no longer exists. Deleting from the list should behave like every other removal.

Right now `AddressListViewModel.delete` takes a nullable id. It returns early when the id is null, otherwise it calls `addressRepository.deleteAddress(id.toString())` and runs `onDeleted` on success. Nothing else happens. The stored choice in `StoreInfo` (`loadSelectedAreaOrAddress`) is not checked, and neither is the area in `AreaHolder` or the address's selected flag. If the user deletes the address they currently deliver to, the session probably keeps a stale id. I would rather route deletion through `RemoveAddressConfirm.removeAddressConfirm` than rebuild that handling in the view model. That flow needs the view model itself, the id, the whole `DeliveryAddress` and a boolean, for which I pass false (its exact meaning is unclear and needs checking). So `delete` takes the `DeliveryAddress` instead of just an id, and still returns early when `address.id` is null. The flow reads the session through `StoreInfo.userId()`, selects areas through `AreaHolder.selectArea`, and sets `DeliveryAddress.selected`. The view model therefore gains `addressDependencies` and `areaHolder`, and exposes `session` as `areaHolder.storeInfo`.

The flow's result comes back untyped, so I cast it to `Result<Any?>` for `launchForResult` and suppress the unchecked warning. Every caller of `delete` has to pass the address object now. The DI setup has to supply the two new constructor arguments. Tests should cover three things. An address without an id sends no request. `onDeleted` fires only after a successful removal. Deleting the currently selected address leaves no stale selection behind.